The AI recommend camera controller no longer builds against the rest of the app. The response model, the upload helper, the busy-session, debouncer, dialog, toast, crop and analytics helpers it calls have different names now. Its RxJava chains use calls whose meaning is unclear and that do not resolve. Several of its overrides and a bitmap call also fail the current nullability rules. The screen should compile and keep working as before: capture a face, upload it, fetch recommendations, show errors or a timeout, and reveal the preview after the first frame.

Right now the controller refers to `RecommendResponse` and its nested `RecommendedProduct`, `RecommendProductMisc` and `RecommendEvents` types, but the model the network layer returns is `RecommendResponses`. The import block pulls in both names. I am switching every use to `RecommendResponses`: the `RecommendProductsInfo` fields, `hasProducts`, `isInvalidFaceError`, `sendEvent` and the Pair types in the recommend chain. I am also keeping one import of it. The JSON shape of `RecommendProductsInfo` should stay the same, because only the type names move.

The capture-and-recommend flow is written as `u.c(...)`, then `.e(...)`, `.a(...)`, `.b(...)`, against an `io.reactivex.u` import. I can't tell what those names are meant to be, and they don't match the RxJava 2 API this file imports elsewhere. I am going to state the intent in the real operators. The chain starts with `Single.fromCallable` to produce the bitmap, throwing `PreProcessedImageException` when there is no face. `map` writes the temp JPEG. `flatMap` does the upload, and a second `flatMap` does the recommend request. After that come `observeOn` to the main thread, `doFinally` to resume `recommendTimer` and close `pendingSkuResult`, `subscribeOn(Schedulers.io())` and `subscribe`. The upload call becomes `ConsultationModeUnit.uploadFileForAi`, with `doFinally` deleting the temp file so that it goes away on both success and failure. The preview-reveal chain gets the same treatment: `combineLatest` of `frameTimeSubject` with `ambArray` over `Observable.timer(5L, SECONDS)` and `onCameraViewLaidOut`, then `take(1L)`, `observeOn`, `doOnComplete` to set the alpha and close the session, and `subscribe` with empty consumers. Two calls in the recommend chain still use bare letters: the `.e(...)` that takes the upload scheduler, and the `.a(...)` after `execute()`. They also need a look before I can call the chain correct.

Several smaller call sites have been renamed elsewhere. `baseSupport.throttle()` becomes the `clickDebouncer` property, still falling back to a fresh `ClickDebouncer`. `createBusySession` becomes `acquireSession`. `setNoTitle` becomes `withoutTitle` in both dialog builders. The toast's `setText` becomes `message`, and `getCroppingRect` becomes `computeCropRect`. `trackCameraEvent` becomes `setCamType`, with the same `AI_TRANSFER_TAKE_PHOTO` value. I am only swapping names here, not changing arguments.

Nullability is the other source of errors. The `SurfaceHolder.Callback` overrides declare `SurfaceHolder?`, which no longer matches the interface signature, so `surfaceCreated`, `surfaceChanged` and `surfaceDestroyed` take a non-null holder. Their bodies don't dereference it, so nothing else changes there. `src.config` can be null, and `Bitmap.createBitmap` needs a non-null config, so I fall back to `ARGB_8888`. That is a reasonable default for the crop target, which is later compressed to JPEG. In `showErrorDialog`, a bare `null` listener is ambiguous between `setPositiveButton` overloads, so I cast it to `DialogInterface.OnClickListener?`. The button still just dismisses.

The edge cases I want to keep are these. The no-face path must still surface as `PreProcessedImageException`, so the error handler can send the no-face event. An empty upload URL must still fail before any request goes out. The timer must restart, and the busy overlay must close before any dialog appears, which is why `doFinally` sits after `observeOn`. The reveal must fire exactly once, and disposing `pendingDisposable` in onPause must still cancel it.

For tests, the file compiling is the first gate. Beyond that, I would pin down a few things. The temp file is deleted after both a successful and a failed upload. `recommendTimer` is resumed on both paths. A null or empty product list counts as no products. The preview is revealed once, after the first frame combined with either the layout signal or the 5-second timer, and never after pause. A bitmap with a null config also needs a check that it crops without crashing.